The cockpit bootstrap handler still refers to the cockpit component as an enum entry (CockpitComponent.COCKPIT) and binds its prepare work through bindToLifecycle. Both no longer match how component and lifecycle handling works in the rest of the update code. It should prepare the cockpit the same way the wireless charger handler does, so the outcome reaches observers through the handler and the code compiles against the reworked update API.

Right now ReleaseBootstrapHandler.start() passes CockpitComponent.COCKPIT to ReleaseUpdater.prepareUpdate and hands the resulting completable to bindToLifecycle. Components are now referenced directly as objects. checkUpdate builds ReleaseInfo with CockpitComponent, and ReleaseFeedProvider calls prepareUpdate(WirelessChargerComponent). The handler is the odd one out. ReleaseFeedProvider already wraps its completable with completableToLiveData(this, completable), so its result surfaces through the handler. I'll follow that pattern here instead of keeping bindToLifecycle, so both handlers report the same way.

The change is small. prepareUpdate gets CockpitComponent, and the call becomes completableToLiveData(this, …) with the matching import. observeRelease stays as it is. I should check that completableToLiveData accepts a ReleaseBaseHandler as its owner in this overload. I should also check for leftover uses of CockpitComponent.COCKPIT or bindToLifecycle elsewhere. A test should confirm that start() prepares only the cockpit component and that completion or error of the prepare completable reaches observers of the handler.